Comparing or hashing payout-rate update records and the related "update" key classes (TbProgPayRateUptPK, TbRedeemProgUptPK, TbAwardProgUptPK, TbAwardProgBatchUptPK, TbAwardPbnldBatchUptPK) throws a NullPointerException when a key field (program id, payer id, payer type, update date or update time) is null. This happens, for example, while a record is still being filled in or when it is placed in a set or map. equals and hashCode should handle unset key fields without throwing. Two objects with the same unset fields should be equal and hash alike, and a null field should never match a real value.

In TbProgPayRateUptInfo, equals compares sProgId, sWhoPayId, sWhoPayType, sUptDate and sUptTime by calling toString() on both sides with no null check. hashCode calls hashCode() on the same fields directly. So if any of these is null on either object, equals throws instead of answering. hashCode throws as soon as the object's own field is null. The optional fields in the same methods, sPayRate, sUptUserid, sAprvUserid and the approval date and time, are already guarded. The unguarded ones are the fields that make up the key. The key classes follow the same pattern, and several of their comments say outright that a null on either side throws.

The cause is an assumption that key fields are always set. That does not hold for a bean that is built up step by step, or for a key object put in a hash collection before it is filled in. I want both methods to be total over null fields and to keep the current result when everything is set.

For equals, I compare String.valueOf of each side in place of calling toString(). This keeps the existing rule that fields match when their string forms match, since String.valueOf gives the same text as toString() for a non-null value. A null now becomes "null" instead of throwing. The sUptUserid check already uses String.valueOf on the other side, so this fits what is there. For hashCode, I use the same null-to-0 ternary the optional fields already use. When all fields are set, the hash is unchanged, so the worked figure in the key-class comments, 56646 for "A","B","C", still holds. I apply the same edit to every key class so the records and their keys agree. The comments that promise an exception on null become wrong and go away. The other changed files probably follow the same pattern and still need a look.

Edge cases: both fields null now compare equal and both hash to 0, which is consistent. A null field against a real value is unequal. One mismatch needs a look: a null field and a field whose string form is the literal "null" compare equal under String.valueOf, but they hash differently (0 against the hash of that value). I doubt real ids or dates ever hold that text, but I will confirm rather than assume it.

Tests should check several things. equals must not throw when a key field is null on either side. Two objects with identical nulls must be equal and give equal hashCodes. An object with a null field and one with a real value must be unequal. hashCode must not throw when key fields are null. Fully populated objects must keep their current equality results and hash values, including 56646 for "A","B","C" in the three-field keys.